DialogInputFragment no longer compiles against the reworked shared code it depends on. The base fragment now exposes toolbar appearance as a property rather than an overridable method. Keyboard hiding is a plain function that takes the context as an argument. The application is reached through `getApplication()`. The dialog-input view model hands out its LiveData through getter methods. The fragment needs to build again and behave exactly as before: the same toolbar colours, the same moments when the keyboard is hidden, and the same observers reacting to the same emissions. Until then the dialog input screen cannot ship.

Right now the fragment overrides `getToolbarAppearance()` and returns `BLUE_LIGHT` when `comingFrom` is `ComingFrom.BELEG_ABRUF`, and `DARK` otherwise. It hides the keyboard through calls in receiver style on a context, such as `context?.hideKeyboard(...)` and `requireContext().hideKeyboard(...)`. It builds its Dagger component from `application?.appComponent`. It subscribes to eleven view model streams as properties: `dialogLiveData`, `tableViewLiveData`, `postEditLiveData`, `errorPopupLiveData` and the rest. None of these shapes match the shared code any more, so each call site has to move to the new form.

For the toolbar, I turn the override into `override val toolbarAppearance` with a custom getter. I keep the same `when (comingFrom)` inside it, so the value is still worked out on each read rather than fixed at construction. That matters because `comingFrom` is probably read from arguments after the fragment is created. A backing field set eagerly could capture the wrong value. That is why I prefer a getter to an initializer.

For keyboard hiding, the helper now takes the context as its first parameter. The calls that went through `context?.` keep their null guard by wrapping them in `context?.let { hideKeyboard(it, ...) }`. Dropping the guard and using `requireContext()` would be wrong here. One call sits in the teardown path after `bottomNavigationLayout` is cleared. The other runs inside a `handler.postDelayed` lambda that fires 1000 ms later. In both places the fragment may already be detached, and the old code silently skipped the call in that case. The delayed call also keeps its trailing `true` argument. The navigation-event path already uses `requireContext().let`, so there I just pass `it`. In the fallback branch, `currentlyFocusedView ?: requireActivity().currentFocus` must stay exactly as it is, so the keyboard still closes when no control view is tracked.

The component injection switches to `getApplication()?.appComponent`. The null chaining stays, so a missing application or component still leaves the lateinit `viewModel` unset, as the comment there describes. Each observer switches to the matching getter, for example `getSteuerAbrufLiveData()`, `getCheckDialogLiveData()` and `getActivationPopupLiveData()`. The lifecycle owner and observer objects stay the same: `ObserveDialogObserver`, `TableViewsObserver`, `EuroTableEditRowInputObserver` and `ActivationDialogObserver`. Both Steuerabruf and Belegabruf still invoke `steuerAbrufNextClickListener?.invoke(true)`.

The same migration touches other places too. `DialogSubPageFragment` moves to `getApplication()` and a `refundView` property. The focus handlers in `PeriodEditViewContainer`, `DateEditViewContainer` and `StaticTextView` move to the new `hideKeyboard` call form. `PlausiView` uses `getIgnorePlausiLiveData()`. The `updateValueFor...` view model extensions switch to the `value =` named argument and `it.mapToPostEditModel()`. Anything else that still calls the old forms will surface as compile errors, and probably needs the same treatment.

A test should pin down a few things. The first is the toolbar appearance for `BELEG_ABRUF` against any other origin. The second is that hiding the keyboard in the delayed and teardown paths does nothing, without crashing, once the context is gone. The third is that each LiveData emission still reaches its handler; for example, a non-null error message should show the popup only while `isAdded`, and a breadcrumb of type `NORMAL` should show the regular navigation bar.